The app-rating prompt never reaches users on a fresh install: their uses are not counted and the prompt check treats a missing postponed flag as "don't show". Uses should be counted from the first run, and the prompt should appear once its conditions are met.

The postponed flag, kAppRatingIsPostponedKey, is read with different defaults in the two places. The prompt check reads it with a default of false, so on a fresh install show is false and the prompt never fires. The counting path in createAppRatingEventPos reads it with a default of true and then negates it. As a result, uses are counted only when the flag is stored as false. On a new install nothing is counted, and once the flag is true, counting stops. The two reads contradict each other, so no single stored value lets both counting and showing happen.

I will make both reads agree: a default of true, and counting whenever the flag is true. A missing key then means "active", which matches the intended first-run behaviour. A stored false probably means the user opted out, and it now blocks both counting and the prompt. Existing installs that already stored false flip from counted to not counted. I still need to check where the key is written, so I know what false means there.

Tests should pin down three things. Empty prefs increment the use count. The prompt shows once the count reaches 5, the timestamp has passed, and version "7.0" is not marked reviewed. A stored false suppresses both counting and the prompt.